The world map renderer's three load entry points, loadMap, loadMapData and loadMapAssets, type their second parameter as a cache Archive. They then ask it for an id through a one-argument byte call. That argument is really the descriptor of the map being loaded, and the id it supplies picks which file to read under the map-data, region-data and map-image paths of the sprite archive. Archive's lookups are name-based, so these calls no longer fit it. The loaders should take the map descriptor and read the map's file id from it, so the renderer builds against the current types.

The three loaders all run the same sequence. loadMap first applies its mode checks. Each loader then sets a fresh MapData on this.mapData and reads two byte arrays from spriteArchive.readFile: one under Paths.MAP_DATA and one under Paths.REGION_DATA, each with the path index scaled by a constant as the first argument. Both arrays are wrapped in PacketBuffers and passed to mapData.load together with an id and the enableObjects flag. If parsing throws IllegalStateException, the loader returns early. Later it reads Paths.MAP_IMAGE the same way and decodes it with ModelDecoder only when the bytes are non-null. In every one of those reads, and in the load call, the id comes from config.getGroupId with a byte guard, where config is typed Archive.

That is the mismatch. The Archive type now on the classpath is a ByteStream subclass. Its lookups are by name (indexOf, hasFile, readFile by group and file strings), plus progress queries. I don't see a byte-only getGroupId anywhere in it. Other code that names things in an archive, such as Channel and ScreenUtil2, works on Archive3 and goes through getGroupId(String, int) and getFileId(int, String, int). So the loaders call a method their parameter type does not offer. The value they want is also not an archive-level group id at all. The group is already fixed by the Paths index, and what varies is the file under it, meaning the specific map being loaded. That identity belongs to MapData, the same type the loaders already construct for this.mapData.

I could add a getGroupId(byte) shim to Archive to keep the old signatures, but that would push a map's identity into a generic cache archive, and every caller would have to pass an archive that somehow knows which map it means. Passing a raw int file id would also work, but it would drop the descriptor the callers likely already hold and break the pattern of reading the id through an accessor with a guard byte. I'd rather retype config as MapData and call its getFileId((byte) n) at each of the twelve sites. The guard bytes and the readFile trailing constants stay as they are, and so does everything else in the sequence: the nanoTime calls, the early return on parse failure, and the null check on the map image.

A few edge cases don't change and need to stay that way. A parse failure still returns with loading set and loaded false, skipping the image read and everything after it. A missing map image still leaves mapImage at its previous value, which can be null. loadMap's guard still throws or ignores a call made while a load is in progress depending on whether mode is 32 or less. The same file id must reach the two data reads, mapData.load and the image read within one call. Otherwise the terrain, objects and image would describe different maps.

Other code has to follow. Every caller of these three methods must now pass a MapData instead of an archive, and I need to find them. WorldMapRenderer probably declares some of these signatures, so the interface likely needs the same retyping. I also need to confirm that MapData exposes getFileId(byte) returning the id the sprite archive expects. The readFile calls resolve against Archive3, which I am leaving alone.

A test should use a MapData with a known file id and a stub sprite archive that records its readFile arguments. For each loader it should check that the MAP_DATA, REGION_DATA and MAP_IMAGE reads all receive that file id, and that mapData.load gets the same id. It should also check that a null image keeps the earlier mapImage, and that a throwing parse leaves loaded false.